The star board screen tests for an artist post only check the activity's backing list of supporters. They never look at what the RecyclerView actually renders, so a broken adapter or row layout could go unnoticed while the tests still pass. The tests should confirm that the supporters' names really appear on screen, both on the ranking and on the name search. They should also confirm that tapping a supporter's row opens the boost choices under it. That way the tests cover what a user sees and does, not only the data underneath.

Today both tests in StarBoardActivityTest wait with idleUntil until starList is non-empty. They then assert on the sizes, names and starCount values in that list. That shows the data arrived but says nothing about whether recyclerView bound it. The list can fill before the adapter lays out its rows, so checking rendered text right after that wait could be flaky. I'll extend the idle condition to also require that showsText(activity.recyclerView, "Test Fan") holds, since "Test Fan" is present in both the ranking and the search case. Then I can assert on what's visible. showsText probably lives in ScreenTestBase, because the JalneNiaActivity test uses it the same way. I should check its signature before relying on it.

On the ranking, I'll assert that both "Other Fan" and "Test Fan" are shown and keep the existing list assertions. For the interaction, I take the first child of recyclerView, click its R.id.item_layout, and expect R.id.vBoostOptionLayout in that same row to become VISIBLE. I click the inner item_layout instead of the row root because the click listener is probably attached there, which is worth confirming in the row layout and adapter. Taking child 0 assumes the first laid-out row is a supporter row and not a header. That should hold because the waited-for text means rows are bound, but the adapter is worth a look.

The search test gets the same stronger wait and an assertion that "Test Fan" is displayed, next to the existing single-result checks. Test-only imports are needed: assertTrue, View, and the app's R class from quarador.android.a541. The other fan-board and settings tests are gaining the same kind of on-screen checks, so the style stays consistent.